When the app starts and checks for a new version, a previously downloaded update APK that has gone stale stays on the device. Stale downloads should be cleared at startup before the version check runs, so outdated packages are not kept around or offered for install.

At startup, inside the try block, the application launches a coroutine on w0_2.d that builds a NewVersionCheck from CheckForNewVersionValue using AppConfig.distributionAppSecret. Nothing in this path touches an APK already sitting on disk from an earlier download. An old package can outlive its usefulness, and the version check may then meet it or leave it in place.

I plan to call ApkUpdateCheckAction(null).invokeSuspend(Unit) as the first step in that same launched block, ahead of NewVersionCheck. My understanding is that it clears a downloaded APK older than 15 minutes, but I still need to confirm that age rule inside ApkUpdateCheckAction. Putting the call in the existing coroutine has two benefits. It runs off the startup path the app already uses, and it finishes before the check because both run in order. Any exception it throws would not fall into the surrounding try, which only wraps the launch call, not the coroutine body. Passing null and calling invokeSuspend directly is an unusual way to invoke it, so I need to verify that it tolerates the null argument. For tests, I want to cover three cases: a recent APK survives, an old APK is deleted before the version check runs, and having no APK at all causes no error.